Saving a task from Kotlin coroutine code follows two different paths. The task list's suspend helper writes straight to the repository, while the browse wrapper goes through TaskSaver's own save. Both callers should go through TaskSaver's save and get the new task's id back.

Today `TaskSaving.saveTask` bridges to `app.tasks.TaskSaver` on its own. It uses `suspendCoroutineUninterceptedOrReturn` and passes the continuation, cast to `T5.d_2<Any?>`, into the two-argument `saveTask`. The suspend extension `TaskSaver.saveTask(task)` instead calls `repository.insertItem(task)` directly, so it skips whatever TaskSaver's real save does. It probably also returns something other than the new id. Coroutine callers using the extension and browse callers using `TaskSaving` can therefore behave differently.

I want a single bridge. The extension becomes the continuation-based call that returns the new task's id, and `TaskSaving` imports it from `app.tasks3` and delegates to it. I am not adding a second direct repository call or keeping two copies of the bridge. The unchecked continuation cast then lives in one place. The `suspendCoroutineUninterceptedOrReturn` import in this file may become unused and needs a look.

A test should check two things:
- Both the extension and `TaskSaving.saveTask` invoke TaskSaver's own save rather than the repository directly.
- Both return the id that save produces, whether the call suspends or returns immediately.